The rental fragment's binding calls `clickCommand` on a view adapter under a package path that no longer matches where the other partake bindings point. The module should build with one shared view adapter so all click handlers resolve the same way and keep working.

Right now the rental fragment's binding wires three click commands through `app.core.base.mvvm.binding.viewadapter.view.ViewAdapter.clickCommand`. They are the ad video command on `mboundView3`, the add-housing command on `owner`, and the video command on `tenant`. The other binding classes in this module call several differently named adapter packages (`app.shared.core...`, `app.common.base...`, `app.core.lib...`, `app.base.core.mvvm...`). They are all being moved to `app.base.core.ui.binding.adapter.view.ViewAdapter`, which exposes `clickCommand` as a static forwarding to `onClickCommand`. Whether the old path still exists still needs a look. If it doesn't, this file keeps the build from compiling.

The fix is only to requalify the three calls to the new package. The method name and arguments stay the same, so I don't need an import or a different method. The new adapter skips null commands, which matters here because the bindings run before the view model is set. A test should check that a tap on each of the three views fires its command, and that a null command leaves the view without a listener.